Encoding sprite display options over the network is broken: the encoder that writes the type id and then the options through that type's stream codec does not type-check. Each options object must still be written by the stream codec of its own type, so sprite display data can be sent to clients.

The encoder writes `options.getType().id()` and then passes the options and their type to a generic helper. The helper binds `T` so that `type.streamCodec()` accepts the options. That only works if `getType()` returns a type tied to the options' own class. It probably returns a wildcard type instead. The compiler then captures `T` as that unnamed capture, and a plain `SpriteDisplayOptions` argument cannot satisfy it, so the helper's comment about avoiding a cast is wrong.

I could make `getType()` self-typed across every options class, but that ripples through all implementations for one call site. I cannot cast the options to a capture type either. So I will cast the type to `SpriteDisplayType<SpriteDisplayOptions>`, suppress the unchecked warning, and keep the helper. I will note in a comment why the cast holds: `getType` returns the type registered with this options class's own stream codec. If some options class returned a mismatched type, the failure would surface at encode time rather than at compile time. A test should round-trip each registered options kind through the id-prefixed encoding and check that it decodes back equal.